Once the player confirms the SDK's exit dialog, the billing side is not handled properly. A pay request made after exit should do nothing at all: no order registered and no purchase flow started. The next login should bring billing back so that a normal purchase works again. Otherwise a game that keeps running after exit can create stray orders or fail to take payments after the player logs back in.

Exit is confirmed through the positive button of the alert dialog and reports exitSuccess. Exit probably tears down or releases the billing connection, but nothing stops a later pay call from going ahead, and nothing brings billing back on a fresh login. The result is probably either an order registered against a dead billing client or a session that cannot pay until the app restarts. I want exit to leave billing stopped, with pay treated as a no-op while it is stopped. Login should start billing again. Pay could instead quietly restart billing itself when it finds it stopped, but that would let a purchase run for a session the player has just exited. Tying the restart to login matches how the float menu and the logged-in state come back after destroy on the next login.

The test sets up a payer and a store SKU, exits, and confirms the dialog. It then calls pay, which should be ignored, logs in, and arms payNextPurchase before paying again. It should pin down that this second pay reports paySuccess. It should also check that /v1/order/regorder was hit exactly once, which proves the pay made after exit registered nothing. The other lifecycle paths that share this start and stop logic still need a look.